The page can set the group password, the saved station AP, auto-share hours and the smart rule, but the app has no single place that takes these. Today the tests poke the status singleton or the settings bean directly. So a newly typed password neither resets its known status nor decrypts the shared files that are waiting for it. The page's settings should be stored in the app's preferences and take effect at once, and the tests should drive them the way the page does.

Right now a group password lives in several places. `StatusManager.setGroupPassword` changes only the in-memory value, and the status is reset by hand in tests. `SharedPreferencesUtility.setGroupPasswordAndType` persists the password but does nothing else. The notification test fakes a new password by calling `sm.setGroupPassword("wrong")` and then `setGroupPasswordStatus(2)`. The smart-rule test calls `bean.setSmartRuleType(1)` on the butler bean. Nothing reacts the way the real page needs. When a user enters the right password later, the downloaded encrypted files stay in the waiting directory. I want one JavaScript-facing entry point for each setting. The password one should persist the password and the user type, push them to `StatusManager`, set the status back to unknown, and call `BackendDownloadThread.decryptDownloadedFiles()`. An empty password should become null rather than "".

The tests then stop touching internals. They call `app.prefs().setGroupPassword(...)` and `app.prefs().setSmartRule(1)`, and the explicit status call goes away because the entry point resets the status itself. The wrong-password case should still end at status 0 with the "Wrong group password" notification. The right password should give status 1 and no notifications. A download test should check that files waiting for the password get decrypted into place once it is given. The harness probably needs to expose `prefs()`, which still needs a look.